The package details screen no longer builds against the shared code it depends on. Several of its dependencies have been moved or renamed, among them the base activity, the message dialog helper, the settings and section classes, the subscription model and the image loader options. The screen also logs a promotion on the link-open path, but it never reads that promotion from the launch intent, and the toolbar it uses is not declared. The screen should compile again and behave as before: same image loading and blur, same transitions, toolbar behaviour, description choice, error handling and back result.

Today the activity calls members that no longer exist under these names. It imports PackageSubscriptionModel from billing, AppSettings from data and Section from features, and all three have moved. It uses base-activity helpers such as getDimen, postponeTransition, startPostponedTransition, setContentView on the binding root, enableToolbar, enableHomeAsUp, setToolbarTitle, isActivityVisible and addMenuItems. The image requests use methods with unclear names: BitmapTransitionOptions.m(), G0 for the listener and l0 for the blur transform. The back handler calls ActivityCompat.p. On the link-open path it passes a promotion to App.logPromotion, but the class has no such field. The scroll handler and onCreate use a toolbar variable that this class does not declare either.

Most of this is renaming, so I want every call to keep its meaning. Dimensions go through getDimensionPx. The postponed transition becomes supportPostponeEnterTransition, and both Glide callbacks call supportStartPostponedEnterTransition, so a failed load still releases the screen. The image options become withCrossFade, listener and transform(new BlurTransform(100)). Back becomes ActivityCompat.finishAfterTransition after setResult(RESULT_CANCELED). The rest is the base-class vocabulary: setRootView, setToolbarEnabled, setHomeAsUpEnabled, setTitleAndUrl, isActive and onCreateMenu. The dialogs become showDialogWithPayloadNoCallback for the 502 case and showApiExceptionDialog for API errors. AppSettings.isEnabled becomes isSectionEnabled in both the description choice and the no-subscription hint. I am not changing any of the conditions around these calls.

The promotion needs more than a rename. I will read it from the launch extras under "extra_promotion" in loadPackage, next to packageId. That is the key the new PackageConfirm activity uses for the same object, so the flows stay consistent. Callers that launch without it will get null from getSerializable. The cast tolerates that, but I still need to check that App.logPromotion accepts null. I could instead thread the promotion through the presenter, but the intent is already where the package id comes from, and the promotion lives there too.

For the toolbar I am declaring an androidx.appcompat Toolbar field, since the scroll handler sets its elevation and background and reads its title and height. Where it gets assigned still needs a look, probably in initViews or from the base activity once the toolbar is enabled. If it is assigned late, onScrollChanged or the theme-change colour reset could hit null. BaseActivity also appears to require dispatchFragmentResult now, since PlayerActivity and PackageConfirm both implement it. This screen handles no fragment results, so an empty override is enough.

The edge cases are the ones the comments already describe. The description falls back to the package text unless subscriptions are enabled and the subscribe button has a non-empty description. The no-subscription hint shows only when subscriptions are disabled. The toolbar title is set only when empty and cleared only when set. The toolbar is transparent with zero elevation exactly at scroll position 0. In landscape, adjustImageHeight caps the image at 45% of the screen. Errors surface only while the activity is active, with network errors shown as a short message. None of this should move.

A test should launch the screen with a package id and a promotion extra, then check that the promotion reaches the link-open logging. It should check that back yields RESULT_CANCELED, and that the enter transition starts whether the image load succeeds or fails. It should also check that scrolling past the title sets the toolbar title, and that scrolling back to the top clears it and restores transparency. One more case should launch without the promotion extra.